In the ControlTest test `theResultIsSavedCopiedRegeneratedAndPublished`, the activity returned by `StartScreen.launch()` is held in a variable named `user`. That name is misleading, because the value is the main screen activity and not a user. The variable should get a name that says what it holds, so the test reads correctly. The test's behaviour stays exactly as it is.

The test launches the start screen, sets the `ViewPager` with id `view_pager` to item 4, and stores the resulting activity in `user`. It then casts `user` to `FragmentActivity` to find the single `MineFragment` and its gallery `RecyclerView`. Later it passes `user` as the context when it builds the `Intent` for `ControlResultActivity`. The name `user` is confusing next to the check on the `user_token` pref, which is where a "user" actually comes into the test. It suggests an account object when the value is really the launched main activity. Renaming it to `main` makes the cast and the Intent context read naturally.

This is a pure rename inside one test method. Every reference has to move together: the `let` binding, the `FragmentActivity` cast, and the `Intent` constructor. The type, the pager index of 4, the 10000 settle timeout and all the extras stay the same. I keep the rename local and do not touch other tests or helpers, which might use similar names. I would only look at those separately. No new assertion is needed, because the existing checks in the test still cover the same flow and should pass unchanged. What matters is that the test compiles and nothing refers to the old name.